When the car's launcher comes up on the system's network, messages a phone user sent to the car while it was offline must not be lost. The car should register with the chat relay under its own device ID, pick up whatever the relay held for it, and show those messages in the message records screen opened from the home screen. Today nothing guards this full path from startup to records, so a break anywhere along it would go unnoticed. I want this end-to-end behaviour covered so that queued phone messages reliably reach the driver.

The relay holds messages for a target that has not registered yet, and `relay.waiting(car)` reports how many are queued. I plan a launcher-level test in `LauncherHomeTest`. It starts a relay, lets a phone send a text to the car's ID from `EagDevice.getUniqueID(app)`, and waits until exactly one message is queued. Only then does it build the home screen. The setup call `serve(true, false, false)` probably selects the system's network, though what each flag means still needs a look. Starting the launcher should register the car and drain the queue. The test then polls until the relay holds nothing for the car and `SQLiteHelper` has one stored record for `phone.id`. It uses `until` because delivery is asynchronous.

Next the test clicks `ll_record`, builds the started `MessageRecordActivity`, and checks that the first row's `item_context` reads "parked at B2". That ties the relay, the local database and the screen together, so a gap at any step fails the test. Writing a second fake phone or new row-reading code would duplicate what the chat tests already do. Instead I reuse `ChatRelayTest.Phone` and `ChatScreensTest.row`/`text`. They live in another package, so the class, its `id`, its constructor, `send`, and the two helpers all have to become public.

Cleanup matters because the MQ client is a singleton. In a finally block I close the phone. I close `MqClient` only if `MqManager` reports it alive, since a failure before registration may leave no client. Then I stop the relay so later tests start clean. Separately, network recovery should rescan the subnet in `ConnectEagsens`, and `HubTest` gets its own test for that.